When the truck-offer details screen is opened from a notification and the server refuses the request or sends back no posting (for example because of an expired token), the screen crashes. It should instead stay open and quietly show nothing, with the progress dialog dismissed, just as it does when the request fails.

In fetchInterestData, onResponse dismisses the progress dialog and then calls response.body().getData(). With a 401 or any other error reply, Retrofit leaves the body null, so getData throws. With an empty data list, get(0) throws. I want either case to end the way onFailure does. So I guard the body, and if the list is null or has no entries I return early before truckBoard is set or the interest list is filtered. That leaves the RecyclerView's adapter unset. The sibling screens get the same guard. MTP_AllInterestActivity shows a generic error toast there. I leave this screen silent because its failure path shows nothing.

There is a second problem. The dialog is shown with getApplicationContext(), and a dialog needs an activity context to attach a window. I pass this instead. A test should open MTP_SeeDetailsActivity with an expired token, wait for the dialog to stop showing, and assert that bookingRecyclerView has no adapter.